The composable that draws the parts card on the job detail screen is hard to maintain. Much of it calls layout, surface, spacer, icon and typography helpers through short, opaque names, such as unlabelled typography and colour-scheme fields, so no one can tell which style or colour is in use. It also still reads from the old colour palette. I want the card written against named Compose APIs and the current (v2) palette. The icon badge should use the brand brush, the count chip should be a pill in the accent colour, and the empty state should use the highlight colour. Layout and behaviour should otherwise stay the same.

Today `PartsCardContent.invoke` builds a padded column with a header row, then either an empty-state surface or a list of part rows followed by a summary surface. The structure is sound, but almost every call goes through names that tell me nothing. `u.x_2` is the scope, `L2.l_2.e` is the null check, `u.m_2.g` and `u.m_2.f` are arrangements, `K.x2_2.a` is a surface, `u.e_2.a` is a spacer and `K.Q0_2.a` is an icon. Typography fields `.h` and `.o` and colour-scheme fields `.s`, `.r` and `.A` are opaque too. The inventory icon is cached in an unrelated static slot, `a.a_2.j`, and built with a path object whose methods are single letters. Every edit means guessing which Material style or colour a letter stands for. It also imports `theme.ColorPalette`, which is not the palette the rest of the screen is moving to.

I want to map each opaque call to the Compose API it stands for, and I need to keep arguments and argument order exactly. The scope becomes `ColumnScope` and the null check becomes `Intrinsics.checkNotNullParameter(cardScope, "$this$Card")`. The spaced arrangements go through `Arrangements.spacedBy`, and the others become `Arrangement.INSTANCE.getSpaceBetween()`, `getStart()` and `getTop()`. Surfaces, spacers, the icon and lambda memoisation go through `ComposeCalls`. The typography reads become `getTitleMedium()` and `getLabelSmall()`. The colour reads become `onSurfaceVariant`, `surfaceVariant` and `outline`. I could leave the letters and add comments beside them, but the file already pairs readable and unreadable calls on neighbouring lines. Comments would drift, so I'd rather make the code say what it does.

For the icon, I'm moving the cache into a private static `cachedInventoryIcon` on the class, so it no longer depends on an unrelated holder. I'm also spelling the path out with `moveTo`, `horizontalLineTo`, `curveToRelative`, `close` and the rest. I have to carry every coordinate over as is. The three `close()` calls still end the three subpaths, and the builder keeps its 24 by 24 viewport.

The palette move comes with small visual changes, and these are intended. The icon box uses `ComposeCalls.logoBrush` instead of a flat fill. The count chip uses the circle shape with `accentColor` at 0.12 alpha. The empty state uses `ColorPalette.highlight` at 0.08 for the fill and 0.25 for the border. The border helper is now reached through `ComposeCalls.borderStroke`. The row renderer is now `PartLineCard`, the summary content `ItemsSummaryContent`, and the empty lambda `ComposableSingletons2.lambdaNoParts`, so those names have to exist with matching signatures.

Composer bookkeeping is the fragile part. The replace-group keys must stay as they are, including 128693519 around the optional chip and 1992895853 and 1995019074 for the two branches. The count and order of `endNode()` calls must also stay the same, because a misplaced one moves content under the wrong parent. The `(changed & 0x11) == 16` skip test stays, and so does the rule that the chip shows only for a non-empty list. `outerSpacing` still sets both the column gap and the summary corner radius, and `innerSpacing` still covers the icon box corners, the spacer after the icon and the gap between rows. Sibling cards such as `JobDetailCard`, `InvoiceCardContent` and `VehicleHeaderContent` get the same translation, and I should check each one's null-check call as I go.

A test should render the card with an empty list and check for the empty-state surface, with no chip and no summary. With a few parts it should check for one row per part, the chip and a summary that shows the given quantity and total. It should also check that the inventory icon instance is the same across recompositions, and that the title and caption use titleMedium and labelSmall.